The resource bar in the city overlay shows each amount in the wrong slot. Food appears in the wood slot, wood in the stone slot, stone in the iron slot, iron in the gold slot, and gold wraps around into the food slot. The fill indicators are shifted the same way. Players therefore misread their stock and capacity for every resource. Each of the five resources should update its own label and its own fill gauge. Like the other overlay updaters, the bar should stay idle until the overlay signals that a refresh tick is ready.

Once the overlay's ready flag is set, ResourceBarUpdater.act fetches the full resource map from GameSync.resourceState every frame. For Food, Wood, Stone, Iron and Gold in turn, it formats the amount into a label and sets a fill ratio of amount over capacity. The reads themselves are correct. The writes are each shifted one slot along: the Food amount goes to woodLabel and woodIcon, and so on, until Gold lands on foodLabel and foodIcon. The labels and fills drift together, so the bar looks consistent but every value is off by one.

The updater also refers to the overlay's flag as tickReady, and it drives the fill through setFill on an icon. CityOverlay declares the flag as refreshTick and gives each slot a FadeSprite frame next to its FadingImage icon: foodFrame, woodFrame, stoneFrame, ironFrame and fifthFrame. I will use refreshTick for the gate. I will pair each resource with its own label and call setProgress on its frame, with Food going to foodLabel and foodFrame, and so on. Gold goes to fifthLabel and fifthFrame, because that is the fifth slot in the overlay. The name "fifth" is unclear, but the slot order makes the mapping plain.

I could rotate just the five label and icon pairs and leave the flag and the icon fill calls alone. That would keep the updater out of step with how the overlay now exposes its slots. The neighbouring updaters (AlertBlinker, CounterActor, ArmyIconActor, DiamondLabelUpdater and PeriodicUpdateActor) are all moving to refreshTick and to field names that say what they hold. This class should follow the same convention. Then a future reader can check each line just by matching the resource type to the field prefix. The icons in CityOverlay are also losing their private modifier, so the icon fields stay reachable within the package, but the progress display belongs on the frames.

The arithmetic stays as it is. Multiplying by 1.0f forces float division. A zero capacity yields Infinity or NaN rather than throwing, which the existing comment already records. The doc comment also still holds: all five types must be present in the map, because each get result is dereferenced directly. A missing entry would throw rather than skip that slot. I only update the comment's flag name. Other readers of tickReady, or of the old field names, probably still need a look across the package so that nothing is left referring to the old names.

A test should give the five resource types distinct amounts and capacities, set refreshTick, and call act. It should then check that each label shows its own resource's formatted amount and that each frame's progress equals that resource's own ratio. Gold in particular must land in the fifth slot and not in food. A second check should confirm that with refreshTick false, nothing changes.